When the brand screen is rotated, the page is rebuilt from its saved state and probably ends up showing the brand list twice, stacked inside the brand layout. After a rotation, users should see exactly one brand list, the same as before.

BrandActivity places its brand list inside the `fl_brand_layout` container. When Android recreates the activity after a rotation, whatever is inside that container is probably brought back from saved state, and then the activity's own setup adds a new list next to it. The existing tests only launch the screen once, so this duplication is never caught. What I want pinned down is the visible outcome, not how the fix works: after the screen is rebuilt, the container holds a single child.

The test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps hold of the `ActivityController` so it can call `recreate()`, which goes through the real save-and-restore path. I wait until "Atelier Nord" appears before recreating and again afterward, because the brands load asynchronously. Only then do I check that the `ViewGroup` child count is 1. If I counted before loading finished, the test could pass even with the bug present. Since the test only needs `ActivityController` imported, no other file has to change for it. The fix inside the activity, probably avoiding a second add when saved state already holds the list, still needs a look.